The import of kotlinx.coroutines.sync.Mutex is aliased to BusyLock in this file, so the cast of the form's submit lock reads as an unfamiliar type. Readers should see the real Mutex type so the locking around form submission is obvious.

Right now the file imports kotlinx.coroutines.sync.Mutex under the alias BusyLock. In the branch of CoroutineTaskLambda that handles case 28, form.submitLock is cast to BusyLock. The alias adds nothing. It hides that this is an ordinary coroutine Mutex, and anyone tracing the submit flow has to go back to the imports to find out. The other aliases (MutableStateHolder, ApiLoading, FilterState) are a separate matter, and I'm leaving them alone to keep this change narrow.

The fix is to import Mutex plainly and cast to Mutex. I could keep the alias and just add a comment, but that still leaves a misleading name at the use site. Dropping the alias is the clearer option. Behaviour stays exactly the same because the type does not change. I still need to search the file for any other uses of BusyLock, since leaving one behind would break compilation. There's nothing new to test; a successful build and the existing submit tests passing are enough.